The comment-sending task, along with several adapters, fragments and loader tasks, turns request parameters and display text into strings by calling a helper inside a third-party payment security SDK's package. The app's own code should not depend on another vendor's internal classes for simple object-to-string conversion. It should use a project-owned utility so parameters and labels keep working if that SDK changes or is removed.

Right now SendCommentTask builds its parameter map by passing shareId, replyCommentId, replyUserId and the current user's id through com.alipay.mobilesecuritysdk.a.e.a. That method is a cryptically named class buried in a payment SDK, and it is unclear what it does beyond turning an object into a string. The same call, plus a sibling e.b that appears to produce a long, is spread across SendCommentFragment, AlbumLoadTask, VideoListTask, VideoBatchLoadTask, the video adapters and LoadAlbumTypesTask. I want one in-house helper, StringUtils.obj2String, with an obj2Long beside it for the two reply ids in the fragment. A local utility is better than copying the SDK call into each class. The helpers need to match the old behaviour exactly, and most of all for null. A missing replyCommentId or a null nickname must still give the same value as before, probably an empty string rather than "null". Otherwise the server gets different parameters and the UI shows different labels.

Each affected file needs the StringUtils import. Where the SDK's class e was imported directly, as in VideoManageAdapter, that import goes. Other call sites across the project still need a search. Tests should check that obj2String handles null, String and Long inputs, and that obj2Long handles null and numeric strings, the way the SDK helpers did.